The client profile's notes bottom sheet does not build. Its call into the sheet content does not match what that content expects. The caller passes callbacks under names the sheet does not declare. The drag handle is a custom piece that should look like the standard Material one. The sheet needs to compile, show a standard handle and hand the typed note text back on save or edit.

Right now `NotesBottomSheet` passes `note`, `description`, `localFocusManager`, `editable`, `onCtaClick` and `onBottomSheetDismiss` to `NotesBottomSheetContent` in an order and shape that don't line up with that content's parameters. The content wants a mode flag first, the description, a callback that reports the entered text plus an edit flag, the dismiss callback, the description again, and the focus manager last. I'll pass `!editable` as the mode flag, since an existing note should open read-only and a new one in add mode. Inside the CTA lambda I'll write the text into `note.value.descripcion` and forward that model and `isEdit` to `onCtaClick`. That keeps the sheet's outward callback in terms of `AnnotationModel`, so `ClientNotesTab` doesn't need to learn about raw strings. It does need to use the real parameter names, `onCtaClick` and `onBottomSheetDismiss`, instead of `saveOrEditNote` and `resetSheetState`.

For the handle I'll use `BottomSheetDefaults.DragHandle()` rather than the custom `BottomSheetShapeContent`. Because `ModalBottomSheet` and `BottomSheetDefaults` are experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

Setting `descripcion` mutates the model in place, so the `MutableState` itself won't signal a change. That is probably fine, because the model goes straight to the callback, but it is worth a look. A test should check that the CTA delivers the note with the typed text and the right edit flag for both new and existing notes, and that dismissing calls `onBottomSheetDismiss`.